On the K9C5 parameter-set screen, pressing OK with the PM2.5 field empty should not close the screen or send anything. The user should get the toast "请输入有效的整数" and stay on the screen to correct the value. Entering a valid number like 60 should still save it and close the screen.

Today the ThermostatScreensTest case for ActivityDeviceK9C5ParameterSet only covers the happy path. It opens the screen from the parameterSet menu item, checks that the PM2.5 field shows "75", enters "60", presses buttonOkParameter and waits for the activity to finish. Nothing pins down what happens when the field is blank. An empty string probably fails integer parsing, or reaches the device as garbage, so the OK handler in the activity likely needs a guard that shows the toast and returns early. That handler still needs a look.

I'm extending the existing test rather than writing a new one, because the setup of opening the screen is already there. Before the valid entry, I clear editTextPm25, press OK, and assert two things: the latest toast reads "请输入有效的整数" and p.isFinishing() is false. Then the existing steps with "60" prove the screen recovers after the rejected attempt and still finishes normally.